In the exports JSON serialization of ExportPartitionedCsv, the comma-tracking loop flag is called `first`, but it is true after the first entry, not on it. The name says the opposite of what it does, and a comment is needed just to explain the mismatch. Readers should be able to follow the separator logic from the code itself, with no apologetic comment.

The loop over `_exportServices` builds the exports array by hand. A boolean starts false and is set true after each entry. A ", " goes before an entry only when it is true, so every entry except the first gets a leading separator. The behaviour is correct. Only the name `first` is misleading, which is why the comment opens with "Despite its name". I'll rename it `needComma` so the condition says what it checks, and drop the apology from the comment. I'll keep the example output in the comment, because it still helps.

I'm not inverting the flag, for example starting `first` as true and clearing it. That would touch the logic, and a pure rename can't change the output. The variable is local, so nothing else needs to change. A test should check that zero, one, and several exports serialize exactly as before: no leading comma, and single ", " separators between entries.